In CourseMonthActivity, the helper that loads a month of courses takes its year through a parameter named `dateTime`. A doc comment has to warn readers that this value is a year and not a date. The name misleads anyone who reads or calls the method. The parameter should say what it holds, and the comment should drop the workaround note. Behaviour should not change.

Right now `month(dateTime, monthOfYear, dates)` puts `String.valueOf(dateTime)` into the sign map under the "year" key. It passes the same string as the year argument to `Obtain.getMyCourseMonth`. The Javadoc spends a sentence explaining that `dateTime` is really a year. That sentence exists only because the name is wrong. Renaming the parameter to `year` fixes the cause, and the extra comment is no longer needed. The line about `dates` stays because it still says something useful.

This is a local rename. The parameter is private to the method, so the callers keep passing positional arguments and need no edits. I have to update both uses: the TreeMap put and the `getMyCourseMonth` call. The two must stay consistent, because the sign is computed over the "year" value and must match what is sent. Nothing should change at runtime. A test, if any, would check that the year value both goes into the signed fields and is passed as the request's year, unchanged.